Every transformation in the query engine is built on the `QTETransformation` base class in `com.norbevia.xqe.query.engine`. That base class is to be known simply as `Transformation`. Every transformation subclass, and any helper that takes one, should then build against the new name and nothing should still refer to the old one. The planner's behaviour must stay the same, including pass registration and node handling.

In this file, `GenerateXOLAPSiblingHierarchyDecorationNode` extends `QTETransformation` and imports it from `com.norbevia.xqe.query.engine`. Its static helper `validateSiblingDecoChildren` also takes a `QTETransformation transf` parameter, together with an `XQETrace` and an `OLAPEdgeDecoration`. Once the base class goes by `Transformation`, both places have to move to it or the file stops compiling. The rename is purely a matter of type names, so I swap the import, the `extends` clause and the parameter type. The constructor and method bodies stay as they are.

I could leave a deprecated `QTETransformation` subclass or alias in place. That would leave two names for one concept, and the goal is to retire the old one. So I update every subclass in one sweep, and that includes `InitializeSiblingDecoration`, `ValidateIfInThenElse`, `GenerateXArrayElement` and the abstract `SetDMRExternalMetadataName`.

`validateSiblingDecoChildren` is package-visible and static, so other callers probably pass it their own transformation instance. Any of them still typed on the old class needs a look. Beyond a clean build, a test should confirm that pass 7 still picks this transformation up for node type 601013 and still produces the `XOLAPSetsDecoration`.